Building the brand stay countdown from a user reorders that user's own list of stays as a side effect. Showing the countdown should leave the user's stays in the order they came in, because other screens probably rely on that order.

Today `UserStayCountDownFormatter.createForBrand` passes `user.stays` straight into `filterValidStay` to pick the nearest valid stay. The test's expectations point to that helper reordering the list it receives, probably by sorting in place by date. So once the countdown is built, the stays held by the caller's `User` come back in a different order. I still need to confirm how `filterValidStay` selects the nearest stay. I could rewrite the helper so it doesn't touch its input. The smaller fix is to hand it a copy, `ArrayList(user.stays)`. The helper stays the same, and the user's list is never touched.

The null-user and no-valid-stay early returns work as before. In the existing test, "far" is listed before "near", and the model must still pick "Seno near" with "4 days". I'm keeping the `User` in a local variable so the test can then check that `getStays().get(0)` still has slug "far". That pins down that the caller's list keeps its original order.